The approve/deny list in the request dialog no longer builds against the reworked approve/deny item model. The item type's integer is now read through an accessor method rather than a property, and several item fields have been renamed. The adapter and the requests fragment need to follow the new model so the screen compiles and shows the same rows as before.

ApproveDenyAdapter uses the item type's integer as the RecyclerView view type. getItemViewType returns mData[position].itemType.value, and onCreateViewHolder compares viewType against SINGLE_VALUE, MULTI_VALUE_HEADER and REQUESTED_OR_REQUIRED_HEADER. Anything that matches none of these falls through to the multi-value layout, which is how MULTI_VALUE rows are built. ApproveDenyItemType now exposes that integer through getValue() rather than a value property, so every read has to change. Both sides must change in step. If getItemViewType and onCreateViewHolder ever disagreed, the header checks would quietly miss and every row would get the multi-value layout, with no error raised. So I am only swapping the accessor here and leaving the mapping and the fallback as they are.

The same model rework renames constructor arguments. RequestsFragment has to use groupName instead of customText, apprDenyGrouping instead of index, and groupIdentifier instead of moduleIdentifier. It also stops passing hasCustomText, and reads activeRequest as a property. Any other callers of these fields probably need a look as well. A test should check that each item type produces the expected view holder, and that a MULTI_VALUE item still lands on the fallback layout.